The admire (tipping) pay screen's binding implementation refers to its views under old `m`-prefixed names: `mPayTitle`, `mPayOptionOneLabel`, `mPayOptionTwo` and four more. Sibling views in the same class already use plain names such as `payOptionFourIcon`. Those old names should no longer match the view fields the binding exposes, so the class cannot build against them. The references need to use the plain names. The screen should keep its current behaviour: the pay button text follows loading state, options are disabled while paying, and the amount and wallet balance are shown.

The binding implementation for the admire pay fragment works in two places. The constructor clears the tags that `mapBindings` used to find the bound views. `executeBindings` then pushes state into those views according to `dirtyFlags`. Seven views are reached through `m`-prefixed names: the pay title, the first option's label, the second option with its container, icon and label, and the third option's container. Every other parent view field the class touches is reached through a plain name, for example `payOptionFourIcon`, `payOptionFiveIcon`, `payOptionSixIcon` and `payOptionNineContainer`. The mix looks accidental. These are probably public view fields declared on the parent `FragmentAdmirePayBinding`, and that class probably names them without a prefix now. If so, the `m` names resolve to nothing and the implementation fails to compile. I still need to confirm that the parent declares exactly `payTitle`, `payOptionOneLabel`, `payOptionTwo`, `payOptionTwoContainer`, `payOptionTwoIcon`, `payOptionTwoLabel` and `payOptionThreeContainer`.

The fix is to point every use at the plain names. I am not going to re-add `m` aliases on the parent. That would split the naming convention further, and the rest of this class already uses the plain form. Names like `mboundView4`, `mboundView7`, `mboundView11` and `mCallback1` keep their prefix. They belong to the implementation, not to the parent's view fields, so they are outside this rename.

The rename has to be complete. The title is also used as the source of `Resources` when the button text is chosen: `admire_sure` when not loading, `admire_processing` otherwise. The second option's label supplies the resources for the `admire_douban_wallet_balances` string. That string is built only under the `0x10000` flag, which is set in the same pass only when progress changed and is non-negative. Missing either of these would leave the class uncompilable even after the setter calls are fixed. Inside `executeBindings` the affected calls are these:
- under `0x60`, the title text and the enabled state of the second option and its container;
- under `0x50`, the first label's amount text;
- under `0x40`, the first-pass click listener `mCallback1` on the second option;
- under `0x44`, the close listener on the second option's icon;
- under `0x78`, the enabled state of the second label and the third container;
- under `0x48`, the second label's text and visibility.

The behaviour stays the same because the flag conditions and values are untouched. The open question is where else these old names are used. The fragment that owns this binding may reach views through the binding object. Any such access under the old names would break in the same way, so I need to search the project for `mPayTitle` and the other six before I consider this done. Other files in this pass are being edited as well. In `GroupRecommendView`, for example, `getContext()` calls are replaced with `getContext2()`; the reason for that name is unclear to me. None of that affects the logic here.

One edge case is the loading transition. The title's resources are fetched from the title view itself, so that view must be the same object the parent binding holds. Otherwise the button text would be set on one view while another is displayed. With the rename, the title whose tag the constructor clears is the same view that `TextViewBindingAdapter.setText` later writes to.

For tests, the first bar is compilation. Beyond that, a small instrumentation test would be worthwhile. It should inflate the layout through the binding and set loading on and off, checking that the title switches between the two strings and that `payOptionTwo` and its container toggle their enabled state. It should set an amount and see it on `payOptionOneLabel`. It should also set a non-negative progress and check that the balance text becomes visible on `payOptionTwoLabel`.